In the Telegram branch of the wearable message parser, the loop that splits a notification's text on blank lines uses a vague loop variable name, `str`. Rename it to something that says what it holds, so the loop reads clearly. How messages are split and built must not change.

For Telegram notifications, the parser checks whether messageText is non-empty and contains "\n\n". If so, it splits the text on "\n\n" and adds one WearableMessage per piece. Each message gets the same notificationId, packageName, contentTitle, summaryText, replyIntent and replyResultKey. Otherwise it adds a single message with the whole text. The loop variable is named `str`, which says nothing about its role and reads like a type name. Renaming it to `part` makes clear that each value is one segment of the split text.

This is purely a rename of a local variable in one loop. The split delimiter, the emptiness check and the constructor arguments and their order stay the same, so behaviour is identical. No other code refers to the variable, so nothing else needs updating. A test is optional. If one exists, it should still confirm that Telegram text containing blank lines yields one message per segment, while text without them yields a single message.